Changing the sort tab in the category goods list triggers a reload through a static helper on the fragment class that takes the fragment as its first argument. The fragment should reload its own goods directly, so the tab code is easier to read and maintain.

Today, when a tab is selected in FilterTabListener, position 2 sets type "2" and orderBy "0", position 1 sets "1" and "1", and position 0 sets "0" and "0". Each branch then calls the static CategoryGoodsFragment.loadGoods(this.owner, this.owner.subCategoryId). That helper needs the fragment handed to it, even though it only works on that fragment's own state. It is unclear why it is static. A plain instance method on the fragment expresses the same thing more directly. I'll have the listener call this.owner.loadGoods(subCategoryId) and keep the type and orderBy values exactly as they are. Any other position still does nothing.

The fragment needs a matching instance method with the same body as the static one. Any other callers of the static form probably need updating too, and I still need to check for them. The tab-to-parameter mapping is the real behaviour here. A test should select each of the three positions and check that type and orderBy end up as above. It should also check that exactly one load is issued with the owner's subCategoryId.